Several test classes each keep their own private copy of the same setup helpers. HeadbandSetupTest and ScreensTest both open the main screen for a user who has accepted the terms and wait for the start-up sync to finish. Mente2Test and Mente3Test both define the same ten-second wait-for-condition helper. When one copy changes, for example the sync wait or the terms flag, the others drift. The wanted outcome is that every test reaching Home, or waiting on a condition, goes through one shared definition. Test behaviour should otherwise stay unchanged.

Right now HeadbandSetupTest has a private home() method and ScreensTest has a private main() method, and they have identical bodies. Each calls storeUser(true), sets "IsTCUpdated" to true on the first fake cloud user, starts Activity_Main through the host, and asserts that host.runUntil sees no dialog showing within twenty seconds. Mente2Test and Mente3Test each have a private waitFor(BooleanSupplier) that asserts host.runUntil(condition) succeeds within ten seconds. All four classes extend AppTest, which already holds shared fixtures such as storeUser and the device insertion. That makes it the obvious home for both helpers.

I'll move them into AppTest as protected methods, main() and waitFor(). I'm keeping the name main() rather than home() because ScreensTest already uses it and its docstring fits both callers. The other option, a separate utility class, would need host and api passed in, and AppTest already owns those. The bodies stay exactly as they are, including the twenty-second and ten-second bounds, so no test's timing changes.

Follow-on edits:
- AppTest gains imports for Activity, Activity_Main, Duration and BooleanSupplier.
- HeadbandSetupTest drops its Activity_Main import. Its configuration() helper and the two start-session tests call main() instead of home().
- ScreensTest drops its Activity_Main import.
- Mente2Test no longer needs its Duration and BooleanSupplier imports.
- Mente3Test still uses BooleanSupplier in sendUntil, so that import stays. Its Duration import probably needs a check too.

A subclass can't keep a private method with the same signature as an inherited protected one; that won't compile. So every private copy has to go.

No new test is needed. The existing suites already pin down the behaviour. They must still pass unchanged, which confirms the shared helpers match the old copies.